ToolBoxActivityTest leaves activities alive after it finishes. The MainActivity it opens first, and the ToolBoxActivity it builds afterwards, are never paused, stopped or destroyed, so state can carry over into later tests. The opener helper also still prints debug lines about LampManager to stdout. Each test should tear down every activity it creates and produce no leftover debug output, so tests that share static state stay independent of their run order.

Right now everyButtonOpensItsScreen calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the Activity and drops the controller, so MainActivity is never driven through pause, stop and destroy. The ToolBoxActivity is then built again the same way. The first toolBox value, taken from startedFrom, is overwritten and never used. The shared opener helper already destroys each screen it opens. Around that it prints "DBG" lines with LampManager.isDisableDebug(). They were clearly left over from chasing a state leak and should go.

I'll keep the ActivityController for MainActivity. After the click, and after checking via startedFrom that ToolBoxActivity was requested, I take it through pause().stop().destroy(). Then I build ToolBoxActivity with its own controller and destroy that one after the back button has finished it. Destroying at the end of the test matters more than a merely finishing activity, because lifecycle callbacks probably touch static LampManager state. Other tests in the suite seem to be moving to the same controller-based teardown.

One ordering detail does not matter. startedFrom reads the next started intent from MainActivity's shadow, so it could run even after MainActivity is torn down. Also, assertTrue(toolBox.isFinishing()) still has to hold before the final destroy, so the destroy comes after it. The test should still confirm that each button opens a screen that is not finishing, and that back-home finishes the tool box. Once the debug prints are gone, it runs silently.